Custom views such as LeLinearLayout fail at construction on older Android releases because they close their styled attribute arrays in a way those releases do not support. They should inflate and read their XML attributes correctly on every supported Android version.

Right now the LeLinearLayout constructor opens the TypedArray from obtainStyledAttributes in a try-with-resources block, reads mode with getInt(0, -1) and sets the click listener. That compiles into a call to TypedArray.close(). As far as I know, TypedArray only became AutoCloseable in API 31, so on earlier devices that call probably fails at runtime and the view never inflates. The other custom views use the same construct. I'm going back to the classic form: obtain the array, do the reads in try, and call recycle() in finally. That works on every API level and still returns the array to the pool when a read throws. Wrapping the call in an SDK version check would only duplicate the code for no gain.

Every view with this pattern needs the same edit, including LottieView, which has two arrays, and the views whose blocks hold more logic, such as EventView and BaseVisualizer. In each one, no read may come after recycle(). Some comments, for example in LTitleBar and EventView, still mention try-with-resources and should be checked. A test should inflate these views on an API level below 31 and check that the attribute values, like mode defaulting to -1, are read correctly.